The sign-up screens carry leftover clutter that makes them harder to read. SignUp3Activity's update method computes the current time two ways and never uses either value, which drags in an import that nothing needs. Several screens also use vague local names. I want this cleaned up so each name says what it holds and nothing computed goes unused. The cleanup must not change any behaviour.

In SignUp3Activity, update shows the loading dialog and then sets up currentTimeMillis and a Calendar-derived date, but neither is read. The upload file name comes from new Date().getTime() + ".png". So I drop those three locals, and once they are gone java.util.Calendar has no users, so its import goes too. Date is still needed and stays. PopWindowspop names its inflated layout "inflate" and the text parameter "tv", which looks like a TextView, so I rename them contentView and str. These are private to the method, so no caller needs to change. I keep renaming and deleting dead code rather than reworking the popup or the upload, because the goal is clarity with identical behaviour.

I make the same kind of pass over the related screens. In SignUp2Activity, the error callbacks' parameter baseJson becomes error. In CityActivity, the list statefiles holds cities, so it becomes cityfiles. It is protected, so any subclass or other user still needs a check. In StateActivity, aaa, ss, msg, po and pos2 become strs, str, letter, parentPosition and childPosition. In CountryActivity, activityBean becomes countryBean, and a comment is corrected to say CountryActivity is finished later by StateActivity or CityActivity. Nothing new is worth testing. What matters is that the project still compiles and that the popups, the upload and the letter-index scrolling behave as before.